The sign-up form's two-way bindings write user edits into `SignUpRequest` and `LocationFormViewModel` through vague generic members: `setPrimaryText`, `setSecondaryText`, `setSharedText`, `setExtraText`, `primaryChecked` and `secondaryChecked`. Reading the listener, you cannot tell which form field ends up in which property. Two inputs even share one setter with no hint of what it means. The binding code should use the real domain names of the form fields (first, middle and last name, email, male and female selection) so the data flow can be checked and maintained. Runtime behaviour should stay the same.

Each branch of `InverseBindingListener2` reads a widget and pushes the value into the bound model, guarded by null checks. Text inputs are read with `TextViewBindingAdapter.getTextString` and handed to a `SignUpRequest` setter. The male and female radio buttons store their checked state into an `ObservableBoolean` on `LocationFormViewModel`. The model members behind these calls have generic names, so the listener hides which field is which. `phoneInput` and `firstNameInput` both currently feed `setSharedText`.

Here is how the names map. `associationNameInput` goes to `setLastName`. `emailInput` goes to `setEmail`. `middleNameInput` goes to `setMiddleName`. The shared text setter becomes `setFirstName`. The two checked observables become `maleChecked` and `femaleChecked`. This is a rename, not a redesign. I keep the per-case structure, the `itemHandler` and `itemModel` null guards, and the observable null check as they are. A bigger refactor, such as collapsing the branches into a table, would blur review of what is really just a naming fix. Several other binding listeners in the project probably need the same treatment, since similar generic or mismatched names appear there.

The renamed members must exist on the model side. `SignUpRequest` and `LocationFormViewModel` probably get their setters and fields renamed together with this listener, and every other binding that touches them has to follow or the build breaks. One result is that `phoneInput` now visibly writes into `setFirstName`. The rename makes that routing obvious, and whether a phone number belongs there needs a separate look rather than an assumption. The comment about `ObservableBoolean.set` only notifying on a real change still applies unchanged to the renamed observables.

A test should drive each input and check that the matching property on the request or view model receives the text. It should also toggle each radio button and check that `maleChecked` or `femaleChecked` reflects the state. Finally, it should confirm that a null `itemHandler` or `itemModel` drops the value without throwing.